In InfohtmlFragment, a field named `temp` decides which form of info URL the fragment builds: code plus type, or code plus market and name. The name says nothing about that job. It should be renamed so a reader can tell what it controls, with behaviour left exactly as it is.

The int field `temp` starts at 0 and is read in `initObject()`. When it is 0, `infoUrl` comes from `addUrl(code, type)`. Otherwise it comes from `addUrl(code, market, name)`. Two static factory methods set it: the one that takes `url` and `type` sets 0, and the one that takes `name` and `market` sets 1. Both then register the fragment under "hqDetailWebInfo". So `temp` really selects which URL-building path to use. I am renaming it to `urlMode` and updating the one read and the two writes together.

I considered a boolean or an enum. An int keeps the same values 0 and 1 and the same default, so the values and logic stay exactly as they are. The field is private, so nothing outside this class should depend on it. A quick test is to create the fragment through each factory and check that `infoUrl` takes the matching `addUrl` form.